The Eko settlement account list is read into account records whose field names don't match what the settlement screen and adapter use. The account's id, which a settlement is sent to, and its account number should be stored where those readers look, so accounts display and settle correctly.

Today SettlementRequest builds a BeneficiaryModel for each account in the reply. It stores "id" through setId, "accountno" through setAccountNo, and "bank" and "ifsc" through setBank and setIfsc. The settlement model the adapter reads names these fields beneId and accountNumber, with getBeneId and getAccountNumber. So the id and account number are written under names the readers don't use, and probably don't exist on that class. The fix is to store "id" through setBeneId and "accountno" through setAccountNumber. bank and ifsc keep their setters. I'd rather not add setId and setAccountNo aliases to the model, because two names for one value is the same kind of mismatch that the other list handlers are now cleaning up.

Parsing behaviour stays the same. All four keys are still required, and one missing key still aborts the whole reply as "ERROR". The adapter and whatever sends a settlement still need a look, to confirm they read getBeneId and getAccountNumber. A test should feed one account and check that beneId comes from "id", accountNumber from "accountno", and bank and ifsc from their own keys. It should also check that a reply missing any of these keys still gives "ERROR".